The start-to-end Robolectric tests for registration, the WhatsApp thread, portfolio projects and chat media each repeat the same low-level Robolectric steps. They denying a requested permission, they grant location and fake a GPS fix, and they answer a file picker with a chosen content URI. That boilerplate hides what each test is about and has to be kept in step in several places. The tests should read as what the person does, for example "refuses permissions", "is located at these coordinates" or "picks this file", with the same behaviour as today.

In the register test, the person taps "Current location" and refuses. To simulate that, the test reads the activity shadow's lastRequestedPermission, calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, and settles. It then grants the fine and coarse location permissions on the application shadow, enables the GPS provider and sets a last known Location at 18.52, 73.85. The WhatsApp thread test repeats almost the same lines with 12.97, 77.59. The portfolio, chat media and WhatsApp photo tests each hand-roll the picker reply through nextStartedActivityForResult, registerInputStream and receiveResult.

I'll move these onto the shared screen helper as refusePermissions, locateAt(latitude, longitude) and pick(uri, bytes). I choose helpers on the screen object over a separate utility because the screen already owns the activity and settle(), and the permission and picker sequences work through screen.activity. pick returns the picker's intent, so the chat media test can still assert that the action is ACTION_GET_CONTENT. I give it a default byte payload because the portfolio test doesn't care about the contents. pick settles after receiving the result, like the tests did. The WhatsApp photo path didn't settle before, but it waits for text afterwards, so the extra settle should be harmless. locateAt reaches the application through activity.application rather than RuntimeEnvironment, and that should be the same object.

In this file, the Manifest, PackageManager, Location, LocationManager, RuntimeEnvironment and shadowOf imports become unused and go away. The assertions stay untouched: the denial message is shown, and the geocoded "Pune" result appears after the second detect. That way the tests still pin down the same behaviour.